The banner ad manager's constructor, its height helper and its companion entry points (loadBanner, resumeBanner, startLoad, startResume, startRefresh) take their activity as an unclear type, g.b_2. Screens across the app are moving to extend the standard AppCompat activity directly, so these signatures no longer match what callers hold. Readers also cannot tell what the parameter really is. The ad manager should accept the ordinary AppCompat activity so every screen can pass itself in without casts. Loading, resuming and refreshing should keep working as they do now, tied to the activity's lifecycle.

Today BannerAdManager takes a g.b_2 in its constructor, in computeAdHeight and in every companion helper. Those helpers call activity.lifecycleScope.launch and hand activity.applicationContext to loadAd, resumeAd or refreshAd. computeAdHeight reads windowManager.defaultDisplay to size the banner at 10% of the screen height in dp, clamped between 50 and 90. All of this relies only on members that a regular AppCompatActivity has: lifecycleScope through the lifecycle owner, windowManager and applicationContext. The odd type adds nothing the code uses.

The screens are switching in the same effort. BaseActivity, DungeonDetailActivity, DungeonSelectActivity, SkillAddActivity and PTShowActivity now extend AppCompatActivity, and Y0() gives way to getSupportFragmentManager(). If this file kept g.b_2, those callers would stop compiling, or would need casts that fail at runtime. So I am changing every g.b_2 parameter here to AppCompatActivity and importing it. I am not widening to FragmentActivity or to a bare LifecycleOwner, though only lifecycleScope, windowManager and applicationContext are used. AppCompatActivity matches what the callers are and what EnemyCellViewHolder's instanceof check now tests. It also keeps the signatures uniform across the project.

The method bodies stay as they are, so lifecycle cancellation on destroy and the height clamp should behave the same. Callers that still pass something typed as g.b_2 probably exist in files I have not touched yet, so I need to search for remaining references before building. A test should check three things. A screen extending AppCompatActivity can call loadBanner and resumeBanner. The launched work is cancelled when the activity is destroyed. computeAdHeight still returns a value within 50 to 90 for small and large display metrics.